The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView. These casts are redundant and clutter the code. The lookups should rely on the declared variable type instead, and binding behaviour must stay exactly the same.

Right now each lookup in the missingId block of ItemCalculationBinding, for img_next, text_expression and text_result, casts the result to ImageView or TextView. findChildViewById is probably generic over its return type, so the variable's declared type is enough for inference. The cast is noise. It still compiles to the same checked cast, so a wrong view type in the layout still throws ClassCastException. I am not changing null handling: a missing view still breaks out of missingId, and that id's resource name still goes into the exception message. I could suppress the warning or add a generic witness, but dropping the cast is simpler and matches how the other bindings will read.

The same cleanup applies across the other binding classes: ItemUnitTypeBinding, LanguageItemBinding, CurrencyBottomSheetDialogBinding, SlideItemBinding and the rest. Casts on rootView itself, such as the LinearLayout or RelativeLayout root, stay as they are, since rootView is a plain View and not a generic call. The existing comments that warn a cast throws on a wrong type stay accurate. A test should inflate each layout and confirm that the fields bind, and that a missing id still raises the same message.